FilterListFragment, which shows filter thumbnails in a horizontal list, is written against short, unclear names: it extends `m`, overrides `P` and `S`, and calls `h()`, `z()` and `new b.s.d.k()`. Nobody can tell from reading it which lifecycle hooks it uses or what context it passes around. It should be written against the standard AndroidX Fragment and RecyclerView APIs under their public names. The behaviour must stay the same: same layout, horizontal list, item animation and 8dp spacing. This matters so the screen can be read, maintained and built against the published libraries, like the other fragments being moved over at the same time.

The fragment currently extends a class called `m` and overrides `P(Bundle)` and `S(LayoutInflater, ViewGroup, Bundle)`. From their signatures and bodies, these are probably the create and create-view hooks. `S` inflates `fragment_filters_list` and builds a fresh `filterItems` list before the loader starts. It hands `this.h()` to both `FilterAdapter` and the horizontal `LinearLayoutManager`, sets an item animator from `b.s.d.k`, and converts 8dp to pixels using `z().getDisplayMetrics()`. Nothing here is wrong logically. The problem is that every framework touchpoint goes through a name whose meaning is unclear. Whether the overrides actually bind to the real lifecycle depends on those names lining up with the library the project builds against.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. The `@Override` annotations then let the compiler confirm they really hook the lifecycle. `h()` becomes `getActivity()`, `z()` becomes `getResources()`, and the animator becomes `DefaultItemAnimator`. I'm deliberately keeping the same calls rather than switching to `getContext()` or `requireContext()`, so the behaviour stays identical. `getActivity()` can return null when the fragment is detached. Inside `onCreateView`, though, it is attached, so this probably isn't a new risk. The ordering comment also still holds: `filterItems` is created before the adapter and loader.

This has to move together with the other files in the set. WeddingFragment and its click and response listeners get the same treatment, and the Volley references there go to their public classes. Any code that still calls `P`, `S`, `h()` or `k()` on these fragments needs a look, and so does anything that attaches FilterListFragment to see it still resolves. A test should inflate the fragment in a host activity and check a few things. The RecyclerView should have a horizontal `LinearLayoutManager`, a `DefaultItemAnimator`, a spacing decoration sized from 8dp at the device density, and the `FilterAdapter` attached.